When a Wi-Fi scan finishes very quickly, the scan thread can miss the "results available" broadcast. It then sits idle until the full timeout runs out before it goes on. The scan thread should go on as soon as results arrive, however soon after the scan starts that is.

Right now the scan thread registers mReceiver, calls service.initWifiScan(), then takes LOCK and calls LOCK.wait(SCAN_TIMEOUT). The receiver's onReceive takes LOCK and calls notify(). The problem is a lost wakeup. If the broadcast arrives after registration but before the scan thread reaches wait(), the notify finds no waiter and does nothing. The thread then blocks for the whole SCAN_TIMEOUT even though results are already there. Registering before the scan only makes sure the broadcast is delivered. It does nothing to make sure the signal is remembered.

The fix is a flag held under the lock, mResultsReady. I clear it under LOCK before registering, so a stale value from an earlier scan can't skip the wait. The receiver sets it before notify(). The waiter then calls wait only if the flag is still false. I'm keeping the single timed wait rather than looping on the flag, so a spurious wakeup still ends the wait early. That matches how the code behaves today. A test should send the broadcast before the waiter reaches its wait and check that it returns at once. It should also check that a second call still waits for fresh results.